The bookmark screens look up the bookmark store as CacheSettings, but the DI container only exposes the BookmarkRepository singleton as BookmarkStore. That lookup fails, so those screens can't get their store. Both lookups should resolve to the same single repository instance.

Today pagerModule declares BookmarkRepository as a single bound only to BookmarkStore. Any get<CacheSettings>() from the bookmark screens finds no definition. BookmarkRepository is about to extend CacheSettings alongside implementing BookmarkStore, so the instance already fits that type. What's missing is the secondary type binding. I'll switch the bind to binds with both BookmarkStore and unnamed.CacheSettings on the same single. A separate single for CacheSettings would build a second repository over the same bookmarks file. Writes from one would then be invisible to the other's in-memory state. That is why one instance under two types is what I want.

The secondary binding doesn't change what get<BookmarkStore>() returns. The test in WindowBeansTest should pin identity, not just resolvability: assertSame on the BookmarkStore and CacheSettings lookups from GlobalContext. That assertion catches any later split into separate definitions.